The test for a unit without sentences reaches into the activity's private `kewensections` field with hand-written `java.lang.reflect` code, including a try/catch inside the wait lambda. It is long and hard to read next to the other tests. I want the same check expressed compactly, with the same behaviour and the same assertions.

Right now `aUnitWithoutSentencesLeavesTheListAndButtonsEmpty` launches unit "59" and gets the declared field `kewensections` from `KewenList4Activity`, then makes it accessible. It polls with `StandIn.waitFor` until the field is non-null, wrapping the checked `IllegalAccessException` in an `AssertionError` inside the lambda. Last, it casts the value to a wildcard `java.util.List<?>` to assert it is empty. All that plumbing hides the intent: wait until the sentence list is loaded, then check that it is empty.

Robolectric already offers `ReflectionHelpers.getField`. It throws no checked exceptions, so the lambda can be a single expression. Its generic form, `ReflectionHelpers.<List<?>>getField`, removes the cast, and the file already imports `java.util.List`. I'm adding a short comment that says what the wait is for. The null-then-empty semantics stay the same, and so do the later assertions on the adapter and `bt_rl` visibility. No production code changes.